When a stream has no video, because the backend's media is sound alone, the player shows nothing where the picture would be. It should show the channel's logo for live, paused or stopped streams, and the title's own image for a VOD that is playing. An empty black area makes audio-only channels look broken. A player test should cover both cases.

Today PlayerView only draws the 16:9 aspect surface for the controller's player. When the player is ready but has no video, that surface stays empty. I want PlayerView to draw the audio-only placeholder whenever player.isReady() is true and isVideoAvailable() is false, and to pass it the controller's current state. The placeholder picks its image from that state. The sealed class currently called Playback is the loaded-item base, and it is used in PlayerController's listener and in StateUpdateCoroutine. I rename it to Loaded. Playback becomes a marker interface on Live, Paused and Stopped, which show the channel logo, while a playing Media shows its title image. Using a marker interface keeps that choice inside the state type, so the view does not need a type switch of its own. The ad view goes into the same composable.

The test has to check that the channel case ends at the backend's "images/channel-1.png". After navigating to VOD item 5, it has to end at "images/vod-5.png". A title's image goes away while it buffers, so one check after idling could miss it. The test instead steps the main looper in 10 ms slices for up to 20 seconds and reads the placeholder view model's imageUrl from the current back-stack entry's ViewModelStore.